Robolectric tests such as UmdParserTest can leave background work from the app running after a test ends. That work can leak into later tests and make results flaky or order-dependent. Every test class should get the same per-test handling of background work, so each test starts and finishes clean.

UmdParserTest runs under RobolectricTestRunner and has only a TemporaryFolder rule. Nothing in the class manages background work that the parser or host code might start, so such work can still be running after a test method returns. Many test classes have the same gap: parser tests, activity tests under a paused looper, and server-backed tests like BuyTest and SignInTest. A shared JUnit rule from com.nd.android.pandareader.host fits better than per-class @Before/@After code, because the handling then lives in one place and each class only declares it.

I am putting the BackgroundWorkRule field ahead of the existing TemporaryFolder field. JUnit does not guarantee the order in which field rules apply, so I am not counting on that placement for ordering. If the rule has to wrap the temp folder, a RuleChain would be needed, and that needs a look. A test should pin down that work started in one test does not survive into the next.